Building the help-text list discovers pages by reflecting over the `ResourceList` constants. That is fragile, and it duplicates knowledge the page registry already has. Help collection should come straight from the registry, and page accessors that nothing calls should go.

Today `HelpTools` walks `ResourceList.class.getFields()` and keeps the static int fields, reading each value and swallowing `IllegalAccessException`. It then looks up `PageRegistry.getURL(id)` and skips empty URLs and `HELP_SYSTEM_HELP_SEARCH`. Last, it keeps only pages whose field name starts with "HELP_" or whose URL starts with "/help/". The registry already keys its pages by Integer in `pagesById`, so I'll expose those ids as a fresh `ArrayList` copy. Handing out a copy means callers can't change the map. `HelpTools` can then iterate the ids and use `PageRegistry.getPageId(id)` where it used the field name. I still need to confirm that `getPageId` returns the same constant name. I'm also dropping the explicit empty-URL check. That is probably fine if every registered page has a URL, but it needs a look: a page with an empty URL whose name starts with "HELP_" would now be included.

While I'm in `Page`, the instance getters `getURL`, `getAustinOnlyFlag`, `getBookmarkableFlag` and `getAddFlag` look unused. I'll remove them after searching for callers; the static lookups read the fields directly. A test should pin down that the collected help set matches the old one, that the search page stays excluded, and that changing the returned id list leaves the registry untouched.